Across the chat view holders, dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit argument. The intent, that these are dp values, is not visible when reading the code, and some holders already pass the named unit constant, so the style is inconsistent. The conversions should say what unit they mean, and measured sizes must not change.

In this holder the RTL branch and the non-RTL branch both set marginStart to 16 and marginEnd to 31 or 55. Each value goes through TypedValue.applyDimension with the literal 1 and the system display metrics. That literal is the value of TypedValue.COMPLEX_UNIT_DIP, so the results are already correct. The only problem is that a reader has to know the magic number to see these are dp. ChatHintViewHolder even mixes both forms: its top margin uses 1 and its bottom margin uses the constant. I'll replace the literal with COMPLEX_UNIT_DIP wherever it appears. A shared helper would mean a bigger refactor, and the named constant keeps the call sites as they are.

The replacement gives identical values, so the branch logic and the existing toInt truncation stay untouched. The same substitution goes through the other chat holders and binders, including the one inside a comment in ChatTextViewHolder. Any test only needs to confirm that margins and sizes are unchanged, for example 16 and 31 dp at a known density.